Several Robolectric test classes each carry their own private copy of the same small helpers for reading a view's text and typing into an input field, or inline the cast-and-getText chain. Tests should share one version of these helpers so they stay short, consistent and easy to extend.

Right now SettingActivityTest and Home11FragmentTest each define a private text helper, and Home11FragmentTest's takes MainActivity2 rather than Activity. CallSettingActivityTest has a fill helper that casts to EditText, and OfflineToolsTest has a type helper that casts to TextInputEditText. Other tests such as SplashActivityTest and OnlineLookupTest spell out the TextView cast and getText().toString() inline. All of them extend AppTestBase, so I'll put protected static text and type helpers there, both taking a plain Activity and an id.

For type I cast to EditText rather than TextInputEditText, because TextInputEditText is a subclass of EditText and the call-settings fields are presumably plain EditTexts. One helper then covers both. Callers drop their private copies and unused imports, and fill is renamed to type. The tests' assertions stay as they are, so the existing tests passing is enough to confirm the refactor.